The confirmation UI mode mapper builds its reactive streams with short, unreadable operator calls such as `az2.U`, `az2.m`, `s0`, `b03.a` and `V`. Nobody reading it can tell what each step does without looking up the call. Please rewrite it with the descriptive operator names used elsewhere in the module. Behaviour should stay exactly the same, and the nine-source ordering contract with NineCombiner must be kept.

The `apply` method returns one stream per `ConfirmationUiMode`. ERROR emits a single `ConfirmUiMode.Gone`. SHIMMER and SHIMMER_ROAMING emit `ConfirmUiMode.Shimmer`. CONFIRMATION combines nine sources through NineCombiner and then maps the result through `NineToOrderState(model)`. In that branch the status flow is seeded with `OrderCreationStatus.Idle` and the user-enabled stream with `true`. The charge-state source is itself a combination of the primary and secondary charge states. The meaning of all this is hidden behind calls named `U`, `m`, `s0`, `a` and `V`. Judging from the surrounding code, these probably correspond to `just`, `combineLatest`, `startWithItem`, `combineLatest` and `map`. The neighbouring view models are being rewritten the same way, for example `s0`→`startWithItem` and `C0`→`take`. So I'll use the same vocabulary here and keep the calls on the existing `az2` and `b03` receivers, so the imports in this file don't change.

The main risk is argument order. The comment says the sources must match NineCombiner's t1–t9, so I keep every source exactly where it is. I rename only the operators and don't reorganise the combine, even though splitting it would read better, because that would break the contract. I still need to check that `az2` and `b03` actually expose the descriptive names with the same arity. A test should assert that ERROR yields Gone, that both shimmer modes yield Shimmer, and that CONFIRMATION emits an order state built from the seeded Idle and `true` values before the real statuses arrive.